The camera settings tests only check the first group of settings on each model's screen. The remaining settings have no coverage: the trigger delay, max pictures, daily-report time, time-lapse, the work timers, model 53's weekly schedule and the reset button. The screen used for other models, the model 35 screen, is not tested at all. The test server also accepts whatever it is sent. I want every setting exercised end to end, confirming that the server keeps the value and the screen shows it again. I also want the server to reject malformed settings, so that a broken screen cannot pass unnoticed.

Today each model test (model5, model48, model53, model48Amz) calls only basics, which covers C10, C11, C12, C14 and C17. The pick helper opens a picker activity, applies a change, taps the title bar's right action and feeds the result back to the settings screen. That helper is enough for simple pickers. The other settings open dialogs: number pickers and a time picker inside the picker, and a reset confirmation on the settings screen. Nothing in the test drives those yet, so C13, C15, C16 and C18 go untested.

I will split pick so the return path is its own helper. The weekly schedule needs that path on its own, because it nests two activities, each of which returns to its parent. I also need small dialog helpers. One sets the hour and minute on the latest dialog's time picker and confirms. One taps a dialog button and idles the main looper so the click's work runs. One scrolls a number picker. NumberPicker.setValue does not call the change listener, so I call the listener through the shadow myself. Without that the screen would never see the new value.

The shared timing check covers C13 on every screen. It turns on the trigger delay and sets seconds to 3 and minutes to 2. Because the picker does not accept less than 5 seconds, the server should store "000205" and the screen should show 00:02:05. The check also sets max pictures to 12 and the daily report to 08:30. It then asserts both the server config and the visible text. For time-lapse I test the refusal case. Confirming without a change should raise the value_no_change toast, leave the picker open, and leave timelapseflag at 0. The workTime check covers C15. Each screen names its timer differently: model 5 uses the second timer and timervalue2, and the others use timervalue. For that reason the row, the shown view and the key are parameters. The model 35 screen is what any other model gets, so a camera of model 2 is enough to reach it.

The weekly schedule on model 53 is the fiddliest case. The list's first view is the add footer. After clicking it I open the more-settings screen by item click. In that screen I switch the period on, tick the box that should mean Sunday and set 06:00 to 18:00. I return to the list, then press back so the list is sent when leaving. The stored workTimerList should be the single entry with timeFlag 64 and timeSwitch 1. The summary should read set_on, and reopening the list should show 0600-1800 again. For the reset on model48Amz, the dialog's negative button is the "yes" button. After tapping it I expect the video length to show 10 again and the config to equal the server's defaults exactly.

Comparing against defaults means the backend must expose the settings a camera is made with. The refusal test means SettingsApi.set must reject input with Backend.Fail, and that backend work still needs writing or checking. The cases to reject are an unknown type ("sound"), a value of the wrong form ("long", "5s", a bare "0800"), and a schedule with seven periods, one more than the limit of 6. Each rejection must leave the config untouched, so the test asserts the config stays empty.

Each test now makes many more round trips to the server, so I will raise the shared wait in AppTest from 15 to 30 seconds. That gives slower background work headroom without hiding real hangs for too long.